On Home, when a category row scrolls to its end and the next page comes back empty, the row's loading state is reset to false. The row then tries to load again and again. An empty page should be treated as the end of that row so paging stops for it.

In HomeViewModel, the success callback of getHomeMovies posts the data to the row's list and then always posts false to the row's optional state. The state means "a page is loading", so its meaning today is only "loading". When the backend returns an empty page, the row looks idle again. Probably the row's adapter or scroll listener reads that as permission to fetch the next page the next time the user reaches the end, and the same empty result comes back every time. The fix is to post data.data.isNullOrEmpty() in place of false. A non-empty page then clears the flag, and an empty or null page leaves it true, so the row stays blocked the same way it is while a page is loading.

I would rather reuse the existing flag than add a second "ended" signal. As far as I can tell, the adapter already treats true as "do not ask for more", so the adapter needs no change. I still need to check that. The class comment has to say that true now also means an empty page has ended the row. A refresh probably resets the state, and I need to check that too, or an ended row could never page again. A test should scroll a row to its end until the catalogue runs out, then confirm that no more requests go out and that the item count stops changing. The test should also confirm that the error path still posts to error.